The species details screen no longer builds against the shared code it depends on. Several helpers have moved to new packages. The detail screen layout's view ids have been renamed. The shared paging adapter base is no longer generic and has renamed its insert method. The app event listener's collect-change callback and some helper functions have also been renamed. The screen should compile again and behave exactly as before: loading, refresh, toxicity badges, voice playback, nutrients, rating, sharing, recommended recipes and related ingredients all keep working.

Today the activity refers to things that have been reorganized. It imports helpers from old packages: decoration.SpaceDecoration, helper.bindIngredientCard, helper.bindMenuThumb, helper.thumbnailWidth and result.entityOrThrow. It reads views through binding fields such as voice, collect, toxicLayer, logoToxicState1, nutrientElementList and toFlavorRating. It overrides onCollectionChanged, calls share and runBeforePlay, and builds its two inner adapters as BasePagingAdapter<T, BindingViewHolder> using addData. The other screens are being moved to the app.network, app.comment and app.binding packages in the same way, so this file has to follow. The job is to rename, not to redesign.

For imports I point each helper at its new home. The space decoration keeps its local name SpaceDecoration through an import alias, so its call sites stay the same. The menu thumb binder is now reached through MenuCommentBinder. For the layout I map every old binding field to its new id, one by one: voice to mapIcon, collect to favoriteIcon, toxicLayer to badgeLayer, the two toxic state icons to thumbImage and arrowIcon, pics and indicator to imagePager and pageIndicator, nutrientElementList to chipRow, and so on. One mapping needs care. The old pageIndicator opened the reference price dialog, but the name pageIndicator now belongs to the pager indicator, so the price click has to move to priceLayer. I need to check each mapping against the layout, because a swapped id would still compile but put data in the wrong view.

The adapters are the real API change. BasePagingAdapter no longer takes type parameters, so bindHolder now receives a RecyclerView.ViewHolder and an Any? item. I cast the item to the nullable model type before the null check, so null items are still skipped and the holder keeps its previous content. I cast the holder to BindingViewHolder, which should hold as long as onCreateViewHolder still creates one. That needs a look once the new base is in place. addData becomes insertData and still adds the whole list at position 0. The empty setOnItemClick { _, _ -> } blocks did nothing, so I drop them rather than look for their new equivalent.

Some renames come from the shared code: onCollectionChanged becomes onSpeciesCollectChanged, share becomes openShareUri and runBeforePlay becomes ignoreSilent. The id filter stays in place, so collect changes for other species are still ignored. speciesId, showTasteScore and updateFlavorRating become non-private, and the companion object gets an explicit empty body. That is probably because other code, perhaps a dialog, now reaches them. I'll confirm who uses them.

Two behaviours have to survive the renames. First, the default for reload is still "the nutrient row container already has children", and that container is the same view that removeAllViews clears, now chipRow. If those two drifted apart, a refresh would rebind the whole screen or stack a second set of nutrient rows. Second, the player listener must still select the voice button, now mapIcon, exactly while audio plays.

A test should check a few things. A first load fills chipRow and a second call takes the refresh path without adding rows. Toxicity labels out of range hide their icon. The collect callback updates favoriteIcon only for a matching id. The adapters skip null items. Tapping priceLayer opens the reference price dialog. Beyond that, a clean build is the main check.